The confirm action of the share-code dialog in the filter-model screen lives entirely inside an anonymous click lambda. Any other click-dispatch path that needs to run the same confirm step cannot reach it without duplicating the whole verify-and-navigate flow. The confirm logic should be callable from outside the dialog-building code and behave exactly as it does today. That covers the "F" prefix check, the Persian-digit conversion, the disabled button during the request, the error and warning messages, and navigating to details only for a valid code. This keeps behaviour identical, whichever path triggers the confirm.

Today the click listener on the verify button does all the work inline. It hides the keyboard and reads the text. It rejects anything blank or not starting with a Latin "F", and it does that check before converting Persian digits. It disables the button, shows the progress bar and calls verifyFilterModelCode with the converted code. In onResponse it bails out if detached or _binding is null. It dismisses the dialog and remembers filterModelEnteredCode only when the body is non-null, result is true and valid is true, and in that case it also navigates to navigation_filtermodel_details with the code. It always re-enables the button and hides the progress bar afterwards, and onFailure does the same.

The problem is reach, not behaviour. Because the logic is a closure over locals of the dialog-building method, nothing else can invoke it. I want another dispatcher to be able to run this confirm. The note I'm adding points at DialogActionClickListener mode 2. So the body needs a name and an explicit parameter list. The same move is happening across the project: StrategyFragment's confirm, MainActivity's block-dialog buttons and NewFilterModelFragment's name dialog are all being pulled out into named handlers. NewFilterModelFragment already routes a sheet button through ClickDispatcher.

I'll put it in the companion object Factory as onConfirmClick. It takes the fragment, the view used for snackbars, the EditText, the button, the progress bar, the dialog and the clicked view. I could make it a private member method instead, but then a dispatcher outside the fragment would need an instance method exposed anyway. A companion function taking the fragment explicitly matches what the other screens are doing. Wrapping the body in with(fragment) lets activity, detached, _binding, findNavController() and filterModelEnteredCode resolve against the fragment just as before. The companion can reach private members of the outer class, so _binding still compiles.

One subtlety is the name view. Inside with(fragment), the function parameter view is a local and wins over the fragment's view property. The snackbars therefore still target the same view the dialog code passed in, not fragment.view. The clicked parameter is unused here, but it keeps the signature uniform with the other handlers. Dialog and EditText need imports if the file doesn't already have them; I'll check. The listener becomes a one-line call that passes it as clicked.

I deliberately keep every branch byte-for-byte. That includes the redundant filterModelCode.toString(), the catch that swallows exceptions and forces dismissDialog false, and the empty catch around dismissal. I also keep the order in which navigation happens before dismissal. Refactoring and behaviour changes shouldn't mix here, because the other caller must see exactly what the button sees.

A test should pin these down. A lowercase "f" or a blank entry shows the "کد فیلتر وارد شده صحیح نیست!" error and sends no request. The button is disabled and the progress bar visible while the request is in flight. A null body, result false (with the server message or the generic one), and valid false (duplicate versus invalid warnings) all leave the dialog open. Only a valid response navigates with the converted code under "code", dismisses the dialog and updates filterModelEnteredCode. Every path that passes the guard re-enables the button and hides the progress bar, and onFailure does the same. Calling onConfirmClick directly should produce the same results as tapping the button.